The `load(InputStream)` method in `ConnectionConfig` copies its parameter into a second local variable that adds nothing and makes the stream handling harder to read. The method should work directly with the stream it is given. What it does, including closing the stream and how errors are handled, stays the same.

Right now `load` assigns `isArquivo` to `arquivoConfiguracoesComuns` and uses only that alias afterwards. It hands the alias to `properties.load`, and the finally block null-checks and closes it. The alias never gets reassigned, so it always refers to the same object as the parameter. It is pure indirection that hides which stream is actually being closed. I'll remove the local and use `isArquivo` in the load call, the null check and the close. I won't try to restructure this into try-with-resources. That would change how a failed close is reported: today it is only printed and never rethrown, and load failures are rethrown as `RuntimeMappingException`. I want those semantics kept exactly.

Edge cases stay the same. A null stream still skips the close. A stream that fails during loading is still closed in the finally block. Callers are unaffected because the signature doesn't change. A test should check that properties load from a valid stream and that the stream is closed afterwards. It should also check that the stream is closed when loading throws, and that the failure surfaces as `RuntimeMappingException`.